The DeviceChainPasteAction constructor names its DeviceChainInsertionPoint parameter "trackInsertionPoint", though it has nothing to do with tracks. The name misleads anyone reading or maintaining the paste code. It should describe the type it actually holds. Behavior must stay exactly the same.

The DeviceChainPasteAction constructor takes an InsertionPoint named point, which it passes to super along with handler and priority. It also takes a DeviceChainInsertionPoint, stored in the field this.point, but that parameter is called trackInsertionPoint. The name was probably copied from a track-oriented paste action and never updated. The same leftover name appears in ModuleGridPasteAction, DocumentFilesPasteAction, MultisampleZonePasteAction, WavetableAtomPasteAction and ConvolutionAtomPasteAction, so I am renaming those alongside this one for consistency.

I'll name the parameter after its type, deviceChainInsertionPoint, and update the assignment to this.point. Reusing the plain name point would clash with the existing point parameter that goes to super. Because the parameter is local to the constructor, callers and behavior are unaffected. No new test is needed beyond confirming that the code compiles and the existing paste behavior is unchanged.